Several things are wrong in play. Bots never carry any gear: bipod, helmet, high-capacity mags, night vision, recoil pad and suppressor are always zero. Small drags through the scope at higher sensitivity don't move the view at all. In both Versus and Shoot-Off, once the drawing surface goes away and comes back (for example after switching apps), the game stops drawing frames. The ad refresh timer also keeps running after the game screen is left. I want bots that vary in gear, a scope that responds to small drags, games that resume when the surface returns, and ad refreshes that stop on exit.

In Bot, each gear field is set with r.nextInt(1). That call can only return 0, so no bot ever has gear. The fix is nextInt(2), which gives each piece an even chance. The helmet stays limited to rank 4 and below. For a test I'll generate 50 bots against a fresh Player and add up the six flags. The total should be above 0 and below 300, since 300 would mean every bot carries everything. That pins the bug down without depending on a particular random sequence.

The scope drag problem comes from integer arithmetic. At sensitivity 3, a 2 px drag works out to two thirds of a pixel, and truncating that to an int loses the movement entirely. ScopeMapper has the same kind of fault: it computes zoomScale / mTargetBuildingScale as an int, so any zoom scale smaller than the sample size gives 0. I'll cast to float there. While I'm in ScopeMapper, I'll skip drawing the building when mTargetBuilding is still null after all three decode attempts, so the scope keeps its blank placeholder instead of drawing nothing valid. The drag handling itself probably lives in the map classes' moveMap and getProposedX, and those need a look for the same truncation. The test builds a GameVersusMap and a GameShootOffMap at sensitivity 3. The scope starts hidden, so it has to be toggled on first. Then the test drags from 100 to 98 and expects getProposedX(-100) to come back as -101.

The surface problem comes from how surfaceCreated starts the game thread. It calls mGameThread.start(), and a Thread can only be started once. When the surface comes back, that start throws, the exception is caught, and setRunning(true) alone doesn't bring drawing back. I could try to reuse the thread by pausing it instead of letting it end, but making a new GameThread whenever the current one isn't in the NEW state is simpler and fits the existing lifecycle. The same check is probably needed in the Versus view. The driver's surfaceComesBack helper checks the whole cycle. It creates the surface and joins the thread, then destroys the surface. It asserts that nothing is left scheduled on the main looper, and finally recreates the surface and reports whether frames are posted again. After that, toggling the scope must leave it not hiding.

For ads, both activities create adRefreshTimer and never cancel it, and their comments admit this. Cancelling the timer in onDestroy after super.onDestroy() is enough, and I'll update the comments to match. Cancelling in onPause instead would stop refreshes that should survive a brief pause. The test reads the timer field and leaves the game, which destroys the surface and then pauses, stops and destroys the activity. It then expects schedule on that timer to throw IllegalStateException, which is how a cancelled Timer behaves.

For all of this the driver needs to keep its ActivityController instead of discarding it after setup. The test also needs imports for Activity, Resources, both game activities, Arrays, Timer and TimerTask, and for assertFalse and assertThrows.